Two tests in HomeJobsTest each set up a "remembered login" by hand. After registering through Host, both write auto-login, uid and key into SPHelper with the same copied regex extraction from the server reply. The duplication makes the tests harder to read and easy to let drift apart if the stored login fields ever change. I want one shared place in the test class that saves a reply's login for the next start. Both tests should read as "register, stay logged in, start", with unchanged behaviour.

Right now the phone-number test and homePageIsMadeWithoutWaitingForTheAvatar each build an SPHelper on Host.app(). Each one puts "auto" as "true", then pulls "uid" and "key" out of the register reply with the same replaceAll pattern. The first test also stores "phone". The second does not, and that difference needs to survive. Otherwise the two blocks are identical. That is plain copy-paste, not a real difference between the tests.

I'll pull the shared part into a private static helper that takes the reply string and writes auto, uid and key. It stays static because it touches only Host.app() and the reply, not any test fields. The phone value stays outside the helper. Only one test stores it, and keeping it out means the avatar test doesn't start saving a phone it never saved before. In the first test, the phone write becomes a one-off putValue on a fresh SPHelper, followed by the helper call. SPHelper is presumably backed by shared preferences, so a separate instance should write to the same store. That is worth a quick look, but the existing code already relies on creating new SPHelper instances on Host.app() per test.

Nothing outside the class changes. The order of the writes doesn't matter before start(). The regex extraction is unchanged, so a reply without a uid or key still behaves as it did: replaceAll leaves the whole string as the value. No new test is needed. Both tests should still pass unchanged, and that shows the helper saves exactly what the inline code saved.